The file-copy helper in FileUtils leaks its input and output streams when a read or write throws partway through a copy. The streams are only closed on the success path. Both streams should be released however the copy ends, so file handles don't pile up over repeated failures.

Right now the copy method opens a FileInputStream on sourcePath and a FileOutputStream on destPath. It loops over a 1444-byte buffer, and only when read returns -1 does it close both streams and return true. If read or write throws, control jumps to the outer catch of Exception and neither stream is closed. The same happens if the second stream fails to open after the first one already has. I'll wrap both in a try-with-resources block, so they close in reverse order on every exit path, and keep the existing loop and outer catch.

The explicit close calls inside the loop become redundant, but calling close twice on these streams should be harmless, so I can leave them for now. A test should make writing to the destination fail, for example with an unwritable path, and check that the source stream is still closed and the method falls through to the catch.